The activity-result callbacks compare result codes against bare numbers such as -1, and a comment is needed just to explain what -1 means. Each branch also reads a fragment constant into a local that is never used, and redundantly casts a value that is already an ActivityResult. The constructor parameter is called `i`. The callbacks should say what they mean: compare against the framework's named result codes, drop the dead locals and casts, and use a descriptive parameter name. Behavior must not change.

In ZippedActivityResultListener, both the kind 0 branch and the default branch do the same thing. Each casts `obj` to ActivityResult and stores ZippedFragment.DEFAULT_FLAG in a local that nothing reads. Each then shows the warning_media_failed snackbar when the result code is not -1. A comment explains that -1 means OK. The constructor stores its `int i` argument as `kind`. The callback is probably typed on ActivityResult, so the cast is redundant, though I should confirm the class's generic parameter before dropping it.

Activity.RESULT_OK is -1, so comparing against it instead of the literal gives the same logic, and the `!=` comparison keeps its direction. Cancel (0) and any other code still reach the snackbar. Reading DEFAULT_FLAG into a local does nothing observable as long as it is a compile-time constant, which is probably the case. It is still worth a quick look that it is not a computed field whose class initialization matters. Renaming `i` to `kind` touches only this constructor. I am not adding a new helper shared by the two branches: that would be a larger restructuring than a readability cleanup needs.

The same pattern exists in sibling callbacks. These are ActivityResultHandler (including RESULT_FIRST_USER for the uninstall failure path), IntentSenderResultCallback, ApksResultCallback and PermissionResultCallback (RESULT_CANCELED), and I update them the same way so that nothing still uses raw -1. A test should show that RESULT_OK produces no snackbar, while RESULT_CANCELED and some other code both produce it, for each kind.